Each payment method in the onboarding list is drawn as a bare clickable text row built inline in the screen. The row should show an item the way the payment-method item content is meant to be shown, so it stays consistent with that look and behaviour and isn't a stripped-down copy.

Today OnboardingPaymentMethodScreen loops over viewState.paymentMethods and renders each one as a Text holding item.title.orEmpty(). Its modifier is fillMaxWidth, then clickable calling item.onClick, then vertical padding of 12.dp. That is a one-off rendering of the item: only the title, with the click wired up in place. I want to hand each item to PaymentMethodItemContent, passing the fillMaxWidth plus 12.dp vertical padding modifier from outside. The clickable import then goes away here.

It still needs a look whether PaymentMethodItemContent invokes item.onClick itself. If it does not, tapping a method would silently stop working. The same goes for how it handles a null title. Order matters too: before, the padding sat inside the clickable, so the whole padded row was tappable. A test should tap a method row and check that its onClick runs, and that a row with no title still renders. The loading indicator and the skip button stay as they are.